Several dialog click handlers name their local dialog variables after the wrong class. Examples are twAuthenticationDialog, xxUserCenterDialog for a password-change dialog, and xxAuthenticationDialog for a delete-account or anti-addiction dialog. This misleads readers. The variables should be named for what they actually hold, with no change in behaviour.

In XxAuthenticationTipsDialog, the submit branch builds an AuthenticationDialog in a local named twAuthenticationDialog. It sets action "130", shows the dialog with the tag "AuthenticationDialog", and then dismisses itself. The "tw" prefix tells the reader nothing. Other classes have the same habit, and some are worse: ChangePsdDialog is held in xxUserCenterDialog, DelAccountDialog in xxAuthenticationDialog, and DialogUtils keeps an XxPreventIndulgenceTipsDialog field called xxAuthenticationDialog. These names seem copied from one place to another and now hide what each object is.

I'll rename each variable after its type: authenticationDialog, changePsdDialog, delAccountDialog, and preventIndulgenceTipsDialog. While I'm in those blocks I'll also use consistent names for the surrounding Bundle and FragmentManager locals. The fragment tag strings stay exactly as they are, including "xxUserCenterDialog" and "showPreventIndulgenceTipsDialog". Other code may look fragments up by those tags, so changing them could change behaviour. The bundle keys and the dismiss calls stay the same too. This is only a rename, so I don't need a new test. Checking that the project compiles and that the tags are unchanged is enough.